On the TV remote screen, turning the TV off does not reliably send the power code. After other buttons such as digits or the D-pad are used, the off button transmits the last button's code instead, so the TV stays on. Also, tapping the bottom of the round direction pad does not send the Down key. Power-off should always send the power code, and each D-pad sector should send its own direction.

In MovieActivity, `pattern` holds the pulses of the most recent IR response and is replaced by each `onOtherSuccess`. The power-off path in the ShutDownDialog callback calls `requestData("1")` and then transmits `pattern` directly. By then `pattern` may belong to the last key the user pressed, not the power key. I will add a `powerPattern` field and set it in `onYesClick` of the IsCorrectDialog, where the user confirms the device turned on. The shutdown callback will transmit `powerPattern`. It cannot be null there, because shutdown runs only when `isStart` is true, and `onYesClick` sets that flag. A later response to the "1" request still replaces `pattern`, but shutdown no longer reads it. The same mistake exists in HotWaterActivity, FunActivity and SoundActivity, so I am applying the same field and assignment there. The FunActivity and SoundActivity comments need rewording to match.

Separately, the round menu is built in the order up, right, left, down. Sectors are probably laid out in insertion order going clockwise, so the bottom sector ends up sending Left. I will add the menus as up, right, down, left.

A test should turn the TV on, press other keys, tap the lower part of the pad, and check that it sends the Down key code.